Across the webbridge and related code, imports use opaque aliases such as `Single as k0_2`, `dagger.Lazy as a_2` and `Flowables as e_2`. Signatures read poorly, and it is hard to tell what a method returns. We want the real type names used everywhere, with no change in behavior.

In WebBridgeRouter, `handleAction` is declared to return `k0_2<Optional<String>>` and builds its stream with `k0_2.fromCallable`. `k0_2` is only an alias for `io.reactivex.Single`. The action lookup happens inside `fromCallable`, so an unknown action surfaces as a stream error, and that must stay exactly as it is. The only problem is readability. Nothing in the file clashes with the plain name `Single`, so the alias protects against nothing. I'll import `Single` directly and rewrite the return type and the factory call. Adding a typealias would just keep the indirection.

The same alias appears in BaseWebBridgeAction, the WebBridgeAction interface, DeepLinkIntentResolver, the SMS auth pref extensions and CachingPreferenceStore. Those files also alias `Lazy`, `LruCache`, `OptionalPref`, `BaseCache` and `DeepLinkRoutes`. The overriding signatures have to change together so they keep matching. The remaining files still need a look for leftover aliases. Existing tests should pass unchanged. Beyond a clean compile, the key check is that an unknown action still yields an error from the Single rather than a throw.